Icon values in the archive button and the related screens use a type named `TextColor`, or an unclear `n1.f_2`, even though they hold vector icons. That misleads readers and keeps the type checker from confirming icons are passed where icons belong. They should be typed as Compose `ImageVector` throughout.

In ArchiveButtonContent, the local `icon` is declared as `TextColor`. It is filled either from the shared static unarchive icon or from the archive icon supplied by ComposeUtils, depending on `isArchived`. The name says nothing about what the value is. The cached fields in ConfigurationHelper and Icons are typed the same way. Their getters return `n1.f_2`, and `Icons.get` is probably returning an `ImageVector` anyway. So I am retyping all of them to `androidx.compose.ui.graphics.vector.ImageVector`, not inventing a wrapper. Both branches then agree on one real type, and the value reaches the icon composable without a loose cast.

The import swap from `vector.TextColor` to `ImageVector` has to happen together with the field and getter changes in ConfigurationHelper and Icons and the local variable changes in RecordCardContent and HomeSectionLambda. Otherwise the assignments will not compile. `TimeUnits.planIcon()` and the ComposeUtils archive icon getter still need a check that they return `ImageVector`. The type change should not alter behaviour. A test should confirm the archived and unarchived states still show the right icon and text together.